Server endpoint addresses are hard-coded as full string literals throughout the activities, including the utility list screen (attendance, holiday calendar, video-apply page and video-permission check). The literals do not even agree on the host, so pointing the app at another server, or fixing one path, means hunting through many files and easily missing one. I want every endpoint in this screen, and across the app, to come from one shared definition, so that addresses stay consistent and can be changed in a single place. The requests and pages each screen opens must stay the same.

Today this activity builds its URLs inline. The attendance web view joins a fixed getStudentAttends address with userId, studentId and token. The holiday calendar joins getHoliday with classId and studentId. The video-apply page starts from a literal that ends in "videoApply?token=". checkVideoJurisdiction posts an empty parameter object of type com.a.a.a.ak, whose name is unclear, to a literal getJurisdiction address. Other activities hard-code their own URLs in the same way, and the host differs from file to file. That spread is the real problem.

The fix is a shared constants holder, UrlConstants, that every screen imports, plus a switch of the request parameters to com.loopj.android.http.RequestParams, which the sibling activities are also adopting with put calls. I keep the query strings built at the call site. They depend on runtime preferences, so only the base path belongs in the constant. I could put the whole URL builder into a helper, but that would be a bigger change than this one needs. In this file the parameter object is only created, never filled, so swapping the type is just the constructor.

The video-apply case needs care. The old literal carried the "?" inside it, and the new call site appends only "token=". So UrlConstants.videoApply must end with the question mark, or the query breaks. The attendance and holiday parameters still start with "?", so their constants must not end with one. I also make onJurisdictionLoaded package-private. UtilityListCallback probably calls it from outside this class's private scope, so its current visibility needs a look. Moving UtilityListCallback and the other classes into the same package as the activity is part of that same check.

The constants file has to exist with every name used here and in the other activities. HttpUtils.post has to accept RequestParams, and the imports that move from the net package to the http package elsewhere have to agree. A test should check that each constant plus its suffix gives exactly the URL that was produced before, above all the video-apply URL with its "?token=" join. It should also check that the jurisdiction post still reaches onJurisdictionLoaded.